Several workflow test suites are full of redundant casts: `'D'` cast to char where it already is one, and results of `getDomainObjectByNaturalKey` or the bundle lookup cast to the type they are assigned to. Compilers and IDEs flag these casts as unnecessary, and they clutter the tests. Remove them so the tests read cleanly and the warnings go away, with no change in behaviour.

In this suite, two calls to `WorkFlowTestUtil.setPrioritizationValue(WORK_INSTRUCTION_KEY_HOLDER_1, ...)` pass the prioritization letter as `(char) 'D'` and `(char)('D')`. A char literal is already a `char`, so both casts do nothing. Passing plain `'D'` gives the same argument, and the same overload is chosen. The same redundant cast appears in the Geodetic PDS suite. The other suites have casts like `(Che)` and `(Container)` on `DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey`, and `(IBundle<Car>)` on the bundle lookup. Those can only go if the helpers return a type the assignment can infer, probably a generic `T`. I should confirm their signatures before removing those casts.

I won't wrap the letter in a shared constant or change the helper. That would go beyond a warning cleanup. There is no runtime difference to test. Compiling the suites cleanly, and the existing tests still passing, is the check that matters.